Many of our Robolectric tests wait for asynchronous work with a polling helper that lives on the home-screen test setup, even tests that have nothing to do with the home entrance, like the conversation long-press menu, the sign-up dialog, the push-token service and the re-splash screen. How long each wait may run is hidden inside that helper unless a caller overrides it. I want these tests to use one shared wait-until-idle helper from the common app test support, with each call stating its own time limit. The tests should keep checking exactly what they check today.

Right now every test that needs to let the main looper and background work settle calls HomeTestSetup.idleUntil with a condition lambda. It returns a Boolean that the caller either asserts or ignores. Most callers rely on whatever default timeout the helper carries. The one exception is the ReSplashActivityTest splash-finishing check, which passes 3_500. So a reader of MainActivityTest, SignUpDialogTest, ConvLongPressDialogTest, BottomTabPostFragmentTest, BottomTabRoomFragmentTest or MyFirebaseMessagingServiceTest cannot tell from the call site how long a wait is allowed. Tests in the im, roomsdk and splash packages also pull in the entrance package's setup object, partly to idle.

The need is to have one home for this, AppTestStart.idleUntil in com.funup.app, so that idling is not tied to the home setup. Other test suites can then share the same polling behaviour. HomeTestSetup stays for what it really owns: start, openMain, keep, setUp, replies and sentTo. Those calls stay in place. I only swap the waiting.

I could leave a thin delegating idleUntil on HomeTestSetup so nothing has to move. But that keeps the hidden default. Instead I write the limit at each call: 5_000 for the general waits, and 3_500 kept for the splash, since that value is tied to the splash's countdown and the assertion depends on it. I still need to check that 5_000 matches what the old default effectively gave. If it is shorter, some slow chains could start failing. Among these are the config-tabs fetch in MainActivityTest, which splash and home may each ask for before the answer arrives, and the questionnaire sheet appearing after back.

I have to keep the shape of each call. Where the old result was wrapped in assertTrue, the new one must be too. Where it was called bare, the test follows with its own assertion. Examples are waiting for main.isFinishing, for tv_name to exist, for the sign-up button to disappear, and for the second tasks request. In the conversation menu the wait sits inside also on the latest dialog, and it must still only wait for llTop to get a height. The shared helper must return false on timeout rather than throw, or those bare waits would change meaning. I need to confirm that in AppTestStart.

Each touched test file needs the com.funup.app.AppTestStart import, unless it already reaches that class some other way. Any remaining callers of HomeTestSetup.idleUntil elsewhere need the same treatment before the old helper can go away. No new test is needed. The existing assertions are the check: the tab titles, the exit toast and exit prompt, the research sheet, the sign-in request and the pin request body, the feed and roomlist requests, and the register_client payload with mid 42 and token-1. All of them should pass unchanged under the new waits.